The status dump printed by the app launcher says nothing about sounds. When a track is made the default ringtone, notification sound or alarm sound, I cannot see from that output which default each type now points to, or what MediaStore has recorded. This is worse now that sound files are placed by MediaStore rather than written to a known folder. I want the dump to list the current default of each sound type and every audio row in MediaStore, with its path, whether the file really exists and its ringtone, notification and alarm flags.

Today the status printout in AppLauncher covers the list's first visible position and the playlist status from Audio154090_PlaylistManager, then goes on to check for new toasts. Setting a sound changes two other pieces of state that never show up. The first is the system default for the type. The second is the MediaStore audio table. The ringtone service now inserts a MediaStore row with a relative path and the type flags, then writes the bytes through the content resolver. So the app no longer chooses the file location itself. That is exactly where I want visibility when a ringtone flow misbehaves.

For the defaults, I loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and call RingtoneManager.getActualDefaultRingtoneUri. I print only when the result is not null, so unset types stay quiet. For the store, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, DATA, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. Listing the Ringtones or Alarms folders directly is the obvious alternative, but the service no longer works from a File, so the path in DATA is the only reliable place to look. Checking that path with File.exists tells me whether a row is backed by a real file or is only a record. The query can return null, so the loop guards against that before calling moveToNext.

This needs imports for Cursor, RingtoneManager, Uri, MediaStore and File. The output is diagnostic only and asserts nothing. Correctness belongs in tests such as the new ringtone test, which reads each type's default through the content resolver and compares the bytes with the tone_b asset.